More round-trip tests of the record are being written, and each one needs calendar values pinned to UTC at a given date, hour and minute. Today that construction is a private helper inside the report-information round-trip test, so every new test would copy it and the copies could drift apart. Each test should build these UTC dates the same way, from one place, so that a date that fails to round-trip points to the schema handling and not to a test building its calendar differently. The report-date test should keep checking the same three dates as it does now.

The round-trip test has a private `at(year, month, day, hour, minute)` method. It builds a `GregorianCalendar` in the "UTC" time zone, clears it and sets the fields. The test uses it to set the report start, end and run dates on a fresh `ReportInformation`. It then serialises with `xmlText()`, parses back, and compares `getTimeInMillis()` of each date read back with a freshly built expected calendar. The method works, but it belongs to this class only. The shared test helper class I am adding for building records, saving and parsing already needs the same UTC construction for its baseline `newRecord()`.

I am moving the builder into that helper as a static `utc` method and having this test call `Records.utc` for both the setters and the expected values. I am not keeping a local copy alongside it, because two builders would defeat the purpose. The shared version also sets `Calendar.ZONE_OFFSET` to 0 explicitly, probably so the offset counts as a set field when XmlBeans formats the value. For this test the instant is the same, since the UTC zone's offset is already zero. The assertions compare milliseconds, so they should hold exactly as before.

Once the private method is gone, the `GregorianCalendar` and `TimeZone` imports are unused here and should be dropped. `Calendar` stays, for the month constants. I am leaving the serialisation path alone: this test still goes through `xmlText()` and `Factory.parse` on the string rather than the helper's file-based `saveAndParse`, so what it checks does not change. The test should still pin down that all three dates, two of them with a non-zero minute (17:30 and 9:15), come back as the same instants they were set to.